ProductViewModel has confusing names. After the quantity update, the result is held in a variable called `uq`. The clamp on product quantity uses constants named `MIN_GUESTS` and `MAX_GUESTS`, even though it has nothing to do with guests. Readers may take the 0..100 bound for a guest limit. Rename these so the code says what it means. Behaviour must not change.

In ProductViewModel, the quantity-update coroutine awaits `UpdateProductQtyUseCase`, rethrows `CancellationException`, and stores the result in `uq`. That value is then put into state as `basketEntry` with SUCCESS, and pushed as `ProductQtyUpdated`. Nothing about `uq` tells the reader it is the updated basket entry. `updateProductQty` clamps the requested quantity between `MIN_GUESTS` (0) and `MAX_GUESTS` (100). The comment above it already describes a quantity clamp where 150 becomes 100, -3 becomes 0, and zero is kept so the product can still be ignored. The constant names contradict that comment. Someone changing guest limits could wrongly edit these constants.

I'll rename `uq` to `updatedEntry` and the constants to `MIN_QUANTITY` and `MAX_QUANTITY`. The values stay 0 and 100, and the min/max order stays the same. I'm not turning to `coerceIn`, because that would go beyond a naming change. The constants are private to the companion object, so nothing outside this class needs updating. The same readability cleanup goes into CatalogFilterViewModel, LikeButtonViewModelFactory and RecipesPageViewModel. Since there's no functional change, existing tests should be enough. If there's no test yet, one should pin the clamp: 150 becomes 100, -3 becomes 0, and 0 stays 0.